The fragments and custom preferences are full of casts that do nothing. Binding fields are cast to the type they already have, such as Button, TextView, RecyclerView or ConstraintLayout. Dialog builder params are cast back to AlertParams, and requireActivity() results are cast to AppCompatActivity. These casts add noise, set off IDE and lint warnings, and hide the places where a cast really matters. The code should read cleanly and behave exactly as it does now.

In FragmentMore, each button reached through the binding, from buttonDeleteData to buttonRate, is cast to Button before setOnClickListener(this) is called. The view is returned as (ConstraintLayout) binding.root, and dialogBuilder.params is cast to AlertParams before view, cancelable and iconId are set. The binding fields and the params field probably already have these types, so each cast is a no-op that the compiler accepts and lint flags. The same thing happens in FragmentInfo, FragmentHome1, FragmentHome2, FragmentResultInfo and both picker preferences, so I am cleaning them all up together.

I am removing casts where the declared type already matches, plus the requireActivity() casts, and I am keeping the other ones that narrow a type. The (LinearLayout) dialogView cast stays, as does the (AppCompatActivity) context cast in onAttach and the (DividerDecoration) itemDecoration cast. Dropping the cast on requireActivity() only compiles if activity is declared with a type that accepts what requireActivity() returns. If the field is an AppCompatActivity, that cast is a real narrowing and cannot be removed. I still need to check those field declarations. Nothing should change at runtime, so a clean build with fewer redundant-cast warnings is the check. A quick smoke test should confirm that the buttons still respond and that the dialogs still show their views.